Loading a further page of friend search results crashes when the server returns no list for that page. The results already shown should stay on screen instead. The search results also need to reach the list through the adapter's current data-setting method.

Today `SearchResultCallback.onSuccess` replaces `activity.friends` with the result when `pageFlag` is empty. Otherwise it calls `activity.friends.addAll(result)` unconditionally. A follow-up page that comes back null makes `addAll` throw, so the user loses the list mid-scroll. I only append when `result` is non-null. A null page then leaves the list as it was, and the existing size check still decides between showing the list and showing `emptyHint`. A first page that is null still sets `friends` to null, which falls through to the empty-hint branch as before. I am not changing that.

The other branch passes the list to the adapter with `setData`. Calls to adapter `setData` are being replaced across the project: the coin adapter now uses `setCoins`, and `MemberListAdapter` adds `setData` only as a thin alias. So I switch this call to `setItems`. I still need to confirm the result adapter's class actually offers that method. A test should load a non-empty first page, then deliver a null later page, and check that nothing throws and the list keeps its earlier entries. It should also check that a null first page shows the empty hint.